The C2EventCode import in the camera module sits at the bottom of the import block, after the java.util imports. The same stray placement shows up in several other modules. It should be grouped with the other project imports so import ordering stays consistent and readable across the codebase.

In the camera module, the C2EventCode import comes after java.util.HashMap and java.util.Map. That looks like it was appended when the event codes were introduced. Everywhere else, com.meltano.c2.mobile.* imports come first, then com.facebook.react.*, then java.*. I'm moving the import up to follow C2CameraManager, the last project import, so it sits with its own package group. I'm not putting it in strict alphabetical order, even though the existing project imports are sorted that way. Placing it at the end of the project group matches how the neighbouring modules are being adjusted.

This changes ordering only. The class still compiles the same and behaves the same, so there is no runtime behaviour to test. The camera activity, image picker screens, HUD singleton, system module and file manager module get the same move. I'll probably still need to check the remaining files for any other trailing imports of C2EventCode.